On the goods detail page, a group-buy price without a decimal point, such as "30", does not display as it should. Whole prices need to show exactly as given, with the "发起拼团" button reading the price followed by that label, just as decimal prices already display.

The price-formatting helper in YShopDetailsActivity wraps the price in a SpannableString and puts a RelativeSizeSpan of 0.6 from the first '.' to the end, so "199.90" keeps "199" at full size and shrinks ".90". Its comment assumes callers always pass a decimal point. For a whole price like "30", indexOf(".") returns -1, so setSpan gets a negative start. That probably throws, and the price never reaches tv_vip_price or tv_now_buy.

I'll make the span conditional on the string containing a '.' and return whole prices unchanged. I'm not padding to "30.00", because that would change what the server sent. The comment needs updating to say whole prices are left as they are. The test starts the detail page with gid "1" and group_price "30". It waits until tv_vip_price shows "30", then checks that tv_now_buy reads "30\n发起拼团".